The neighbour profile page fetched from /api/users/{id} can show the wrong profile details. When the reply contains a nested "user" object, the page shows that object instead of the profile fields at the top level of the reply. The page should always show the top-level profile fields.

In kind 0, FetchTask requests "/api/users/" + activity.userId. If the reply has a nested "user" object, it passes that object to ActionRunnable as the profile. Otherwise it falls back to the reply itself. The reply itself always goes in as the third argument, with "list" as the posts. The comment assumes the nested "user" is the same profile. Relying on that is probably wrong: the top-level fields are the ones to show, and the nested object can differ or lack fields. So the page can render the wrong data whenever "user" is present.

The simplest fix is to drop the optJSONObject("user") lookup and the conditional, and pass reply as both the profile and the full reply. A reply without "user" behaves exactly as before. The comment needs to say that the profile fields sit at the top level. I still need to check that whatever ActionRunnable reads from the profile exists at the top level. A test should use a reply whose nested "user" differs from its top-level fields and confirm the page shows the top-level values and the "list" posts.